The Reader returned by compressToGZipReader decodes the gzipped bytes with the platform default charset. On many platforms that changes or drops bytes, so the compressed data comes out corrupted. The Reader should give back the exact compressed bytes on every platform.

Right now compressToGZipReader gzips the UTF-8 bytes of the text and wraps them in an InputStreamReader without naming a charset. That means the platform default is used. Gzip output is arbitrary binary, so a default like UTF-8 turns invalid sequences into replacement characters. Anyone who turns the characters back into bytes then gets a broken stream, and the result also depends on the machine. The existing doc comment even admits the platform-charset decoding. I want to pass ISO-8859-1 explicitly instead. It maps every byte 0–255 to exactly one char, so writing the chars back as ISO-8859-1 gives back the original bytes. UTF-8 would not work here, because binary data does not survive it.

The doc comment needs rewriting to state this contract. Callers that consume this Reader probably need a check that they encode with ISO-8859-1 and not the default or UTF-8. A test should pin down the round trip. Compress text that includes non-ASCII characters, read every char from the Reader, encode it as ISO-8859-1, gunzip the result, and check that it equals the input. The test should pass no matter what the default charset is.